When a signed-out guest opens "My gigs" from the Library tab, the server refuses the list and the screen just shows a retry that can never succeed. A guest has no gigs of their own, so instead of a dead end they should be prompted to sign in. That way they understand why the page is empty and know what to do next.

Today VenueActivityParticipatedFragment falls back to the base showRetry when a page fails to load, so a guest only sees the retry. The failure for a guest is expected: without a token the participated-gigs request is refused. I want to hook into the failure path rather than block navigation up front, because the Library footer button already opens this fragment and the existing test for a signed-in user relies on that. So I override showRetry, call super so the retry still appears, and when preferenceManager.getToken() is empty I call showFragmentLoginDialog with "My gigs". A signed-in user whose page fails for another reason keeps the plain retry and gets no login prompt. I haven't checked whether showRetry can fire more than once, such as on a failed load-more. If it can, the dialog might stack, and that still needs a look.

The test builds HomeActivity with no token, taps buttonSeven in the Library footer and waits for the participated fragment. It then waits for a shown AlertDialog whose texts contain the login_required_title string, which pins down that a guest actually gets the sign-in prompt.